The banner view cannot be built from an ad item today, because the item exposes none of the fields a banner layout needs. Those fields are the image, button text, subtitle, icon, download link, render and template type, interaction kind, placeholder flag, tag and advertiser. Without them each banner style cannot be filled in or tested.

AdItem wraps a JSONObject and already has helpers such as getCreative(), getAppInfo() and the download-mode lookup. It has no accessors for the fields the new banner view reads. I'll add thin getters. Creative fields (imageUrl, buttonText, subtitle) come from getCreative(), and app fields (iconUrl, downloadUrl) come from getAppInfo(). Top-level fields (renderType, templateType, interactionType, placeholder, tag, advertiser) come straight from json. Callers then won't each dig into raw keys.

I'm keeping optString/optInt/optBoolean so missing keys give empty strings, 0 or false rather than throwing. getTemplateType is the exception: it defaults to null so "no template" stays distinct from an empty string. hasTag relies on the empty-string default. I'll note the interaction codes (4 shake, 7 slide) and "html" render type in comments. The banner test builds an AdItem from JSON with a creative holding title, subtitle, buttonText and imageUrl. It should pin down that these values reach the title, subtitle and button views, and that an item without a tag or template still binds cleanly.